When a sound is requested before the pool has finished loading it, the request is silently dropped, so the first cue the user should hear (for example "SonidoAcierto") never plays. Such early requests should be kept and played once loading succeeds. A failed load must still play nothing.

Right now `a` refuses to play anything until a load has completed with status 0, and it throws the request away instead of remembering it. A caller that asks for "SonidoAcierto" right after start-up therefore gets silence, even though the sound becomes ready moments later. I want the sound to remember that it was asked for and play when the load listener reports success for that sample. A load callback with a non-zero status must leave the request waiting and play nothing. I don't want to make callers retry or block until loading finishes. Playback after the callback may probably happen off the calling thread, so the test should poll briefly, up to 1000 checks with a 2 ms sleep between them, rather than assert right away.

The test should pin down four things. Nothing plays after the failed load. Exactly one playback follows the successful load. After `f` sets the volume to 0.3, the next `a` call plays at that volume as the second entry. A request for "SonidoFallo", which never loads, adds nothing. I still need to check how the pending state is cleared, so one early request plays exactly once and not again on a later load callback.